When GPS is turned off, the skiing screen shows a toast asking the user to enable GPS, but the screen's bottom map, saved sport preferences, database access and timer never get set up. Later use of the screen then fails or crashes. These parts should be ready whether or not GPS is enabled when the screen opens.

Right now the setup code runs after the check on lm.isProviderEnabled for GPS_PROVIDER. The bottom map (initBottomMap), pfData and dataEdit, createTime, the SportDbOpter db and the ZenvinoTimer vbtime are all created only inside the branch where GPS is enabled, after requestLocationUpdates and the postDelayed of setGpsRun. When GPS is disabled, only the toast path runs, and those fields stay null. Any handler, button or lifecycle method that touches db, vbtime or dataEdit can then hit a null reference. The GPS-disabled branch is probably expected to recover later, for example after the user enables GPS, so it still relies on these objects.

None of this setup needs a location fix, so I am moving the whole block up to just after lm is obtained, before the GPS check. The location request, setGpsRun and stopLoading stay in the enabled branch. I am not copying the initialisation into both branches, because that would duplicate code. A test should open the screen with GPS off and confirm that db, vbtime and the preferences are non-null, and that the bottom map appears.